In the station screen's arrival display, the code that empties unused train slots for the up direction and for the down direction is the same loop written out twice. That emptying keeps a refresh from showing a train that has already left. Any fix to it has to be made in two places, and the copies can drift apart. It should exist once, with the screen behaving exactly as it does now.

Right now, after filling the up (inbound) slots from inbounds2, a loop runs from inbounds2.size() to idStatus.length. For each slot past the trains found, it clears the status TextView and the end-station TextView and sets the end-station click listener to null. After the down (outbound) slots are filled from outbounds2, the same loop runs again with outbounds2.size() as its start. Then doTheAutoRefresh(subwayId) is called. The loop body is identical in both places. Only the starting index changes, and which arrays idStatus and idEndStationNm point to, since both are reassigned before the down section.

I'll move the loop into a small private helper. It takes the two id arrays and the start index, and I'll call it at both sites. Passing the arrays in matters: they are reassigned between the two directions, so the helper must not read some shared state.

The auto-refresh call stays as the last step of the method, after the down slots are cleared, so the order doesn't change. If a direction fills every slot, the start index already equals the length and nothing is cleared, same as now. The loop is bounded by idStatus.length alone, so it still assumes idEndStationNm is at least as long as idStatus. Nothing outside this method needs to change.

A test should check three things. After a refresh that finds fewer trains, the trailing slots in each direction are empty. Those slots no longer respond to clicks. The filled slots are left alone.